The home page with the category tabs misbehaves in several ways. When saved tabs exist and the server's tab list then arrives, the first tab's cached news appears twice. If the server returns fewer tabs than the position being viewed, the page can load the wrong tab or fail. An empty tab answer wipes every tab. A failed network request leaves the pull-to-refresh spinner turning forever. Every news item shows its list position as its comment count. The page should show each row once, keep the existing tabs when the answer has none, always end a pull, and show real comment counts.

When the tab list answer arrives, the code saves userTabs and calls initTabs and initViewPager again. initViewPager takes its tab from getCurrentTab(), which probably reads the pager's current position. On the first build that position is 0, but on a rebuild it is whatever page the user is on. The new adapter opens at item 0, so the rows loaded belong to a different tab than the one shown. If the new list is shorter than the old position, the lookup can fall off the end. I will use userTabs.get(0) directly, because that is the tab the fresh adapter actually displays. initViewPager also appends to newsList through toNewsEntityList without clearing it first. A start from saved tabs followed by a tab answer therefore shows the cached rows twice. Clearing newsList before the append fixes that.

The parse branch replaces userTabs whenever items is non-null, even if it is empty. An empty answer leaves zero tabs, and rebuilding with zero tabs makes userTabs.get(0) fail. I will require items to be non-empty before clearing. The insertOrReplaceTab call can stay as it is. I will skip initTabs and initViewPager when userTabs is still empty, which happens on a fresh install with nothing saved and an empty answer. The page then simply has no tabs and does not crash.

Neither onFailure handler ends the pull, so the PullToRefreshListView keeps spinning. The news-list failure can call getCurrentListView().onRefreshComplete() directly, since that request only comes from an existing page. The tab callbacks are different. A tab request can arrive while pagers is empty, so both the success path (after the try/catch, so a ParserException also ends the pull) and the failure path must check that pagers.size() > 0 first. I could track whether a pull is in progress, but the size check is simpler and calling onRefreshComplete on a list that is not refreshing is probably harmless.

toNewsEntityList passes the loop index i as the comment count. It should pass item.getCommentNum(). That getter can evidently be null, so I will fall back to 0. HomePageActivity3 has the same getCurrentTab, empty-answer and pull problems, and NewsFragment has the same comment-count bug plus a newsList that outlives its view, so both need matching fixes.

The tests should check several things. A saved tab with two cached rows, followed by a tab answer, must list each title exactly once. Select the third tab, let a pull fail, and confirm refreshing stops. Then return one tab and confirm the page rebuilds to one tab without error. Then return an empty root and confirm one tab remains. Then let a news pull hit a 404 and confirm it stops refreshing. Finally, with the saved tabs deleted and an empty answer, the activity must start with zero tabs.